The messages tab shows nothing useful once its view is rebuilt while the fragment itself stays alive, as the tab pager does when a tab goes off screen and comes back. The conversation rows, with their unread counts and last messages, should reappear after that rebuild just as they do on first display. Otherwise users see an empty or broken list after switching tabs.

The messages tab test currently finds the MessagesFragment only to return its RecyclerView, and it checks the rows only on the first view the fragment builds. That never covers the case the pager produces off screen, where the fragment instance stays and only its view is destroyed and created again. If the fragment wires its adapter or observers once per instance rather than once per view, the new RecyclerView probably comes up with no adapter or stale rows. I still need to look at the fragment to confirm where the binding happens and move it into the view lifecycle.

To reproduce this I split the lookup so the test can get the fragment itself. I detach it and attach it again with commitNow, which rebuilds the view and keeps the instance. Driving the pager would be slower and less predictable. After that the test waits for an adapter and the "s1" row, then checks the existing assertions: the unread count "2" and the last message text on the rebuilt view.